The binding for the subscription-cancel help screen (first step) does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, rp5, and looks up its views through an equally unclear LongHash helper. Code that expects an androidx.viewbinding.ViewBinding cannot accept it, and there is no way to get its root view back. The binding should implement the standard ViewBinding contract and return its CoordinatorLayout root. View lookup should go through the standard AndroidX helper. The same rules must hold as now: every listed view is required, and the root must be a CoordinatorLayout.

Today FragmentHelpSubscriptionCancelOneBinding implements rp5 and imports LongHash to find each child in bind(). It finds button, then radioOne through radioFour, then radioGroup, toolbar and textView. Each lookup goes through LongHash.findViewById, and the first missing view sends control to the missingId path with id set to that view. The constructor takes the CoordinatorLayout rootView, but it only assigns the child fields. The root is not kept, so nothing can hand it back later. Because the class does not implement androidx.viewbinding.ViewBinding, callers written against the standard contract cannot use it.

The fix is to make the class a real ViewBinding. That needs a private final CoordinatorLayout rootView field, set in the constructor. It also needs an overridden getRoot(). I'll declare its return type as CoordinatorLayout rather than View. Java allows the covariant return, and callers then get the concrete type without casting, the way generated bindings usually do. I'll also switch the lookups to ViewBindings.findChildViewById. That is the AndroidX helper written for this bind pattern: it returns null when the id is absent, which is exactly what the nested null checks expect. I'd rather not keep LongHash and only swap the interface. Its name says nothing, and a mix of standard interface and custom lookup would make these classes harder to read. ThrowingHelper stays, because the missing-view error path is not part of this change.

The bind() logic has to keep its current shape. The order of lookups matters because id is updated just before each one. If I reorder anything, the reported missing id would change. radioGroup must still be required, even though it is not stored in a field. The four RadioButton parameters share a type, so passing them out of order would still compile. I'll keep radioOne through radioFour in the same positions in the constructor call. The (CoordinatorLayout) view cast still happens only after every lookup succeeds. That means a wrong root type still shows up as a ClassCastException, not as the missing-view error. getRoot() returns exactly the instance the constructor was given. For a binding made through bind(), that is the view passed in.

This binding is one of a family. The matching classes for the second cancel step and the FAQ answer screen need the same treatment: a stored root, getRoot(), the standard interface and findChildViewById. FragmentStreamsBinding already implements something called ViewBinding, but from the unnamed package, and it uses LongHash.requireView. It should move to the androidx types too. Anything else that refers to rp5, the unnamed ViewBinding or LongHash still needs a look. Once bindings stop implementing rp5, those references may fail to compile or stop matching. I also need to confirm the androidx viewbinding artifact is on the module's classpath, since these imports depend on it.

The nested lookups could be flattened into early breaks, as FragmentStreamsBinding does. I'll leave that structure alone here to keep the change to what the contract needs, not mix it with a refactor.

A test should inflate the layout and check three things: bind() succeeds, getRoot() returns the same CoordinatorLayout instance, and each field refers to the view with the expected id. It should confirm that radioOne through radioFour land in the right fields. It should also check that a layout missing radioGroup still fails to bind, and that the failure names that id. A further case is a layout whose root is not a CoordinatorLayout but which has every child; it should still end in a ClassCastException.